When the recommendation list is scrolled to the bottom and comes to rest, it can start more than one next-page request at once. Each one advances the page index, so pages get skipped or loaded twice. Only one page request should be in flight at a time. The next one should become possible only after the current one finishes, whether it succeeds or fails.

Today onScrollStateChanged checks for state 0 and for !owner.loadingMore. If lastVisible has reached getCount() - 1, it spawns a thread that clears useFallback, increments pageIndex and calls loadData. The guard depends on owner.loadingMore, but I can't confirm from this class when that flag gets set. It is probably set only inside loadData on the background thread. That leaves a window between starting the thread and the flag flipping. A second idle event in that window passes the check and starts another thread, which bumps pageIndex again.

I'll give the adapter its own volatile flag. It is set on the UI thread before the thread starts and checked alongside loadingMore, which closes the window regardless of how the owner manages its flag. I'll clear it in a finally block around the worker body, so an exception in loadData can't leave paging stuck for good. The flag clears once loadData returns. If loadData hands work off asynchronously, the owner's loadingMore still has to cover that later part, so I'll leave that check in place. A test should fire two idle events at the end of the list in quick succession and assert that pageIndex advances by one. A second test should make loadData throw and confirm that a later idle event can request again.